The collection screen's presenter is wired to the wrong contract types. `CollectionPresenter` and its Dagger factory declare their model as `PhotoPresenter` and their view as `ProgressView`. Neither name describes the collection feature, and one is a presenter name used as a model type. Sibling screens such as agreement, promote-web and text-content have the same kind of mismatch. The collection screen needs a model contract and a view contract of its own that match its name. That way, injection, readability and future changes to other features' contracts stop leaking into it.

Right now `CollectionPresenter_Factory` holds a `Provider<PhotoPresenter>` as its model provider and a `Provider<ProgressView>` as its view provider. Its constructor and static `create` take those same types, followed by the error handler, application, image loader and app-manager providers. `CollectionPresenter` itself extends `BasePresenter<PhotoPresenter, ProgressView>`, and its constructor takes those two types. The generics are a mismatch: a type named like a presenter fills the model slot, and a generic progress view fills the view slot. Any change to what those shared types mean would silently reshape the collection screen.

I am giving collection its own pair in the contract package, `ICollectionModel` and `CollectionView`. The presenter, its constructor, and the factory's fields, constructor and `create` all move to those types in lockstep, so the factory stays consistent with what Dagger injects. I could keep the shared types and just rename them, but they are probably used by other screens, so per-feature contracts are the cleaner cut. I am applying the same pattern to agreement (`IAgreementModel`/`AgreementView`), promote-web and text-content at the same time. The other four factory parameters and their order stay as they are.

Other things still need a look. The module that provides the model and view for collection must now bind `ICollectionModel` and `CollectionView`. The activity or fragment hosting the screen must implement `CollectionView`. Some model class must implement `ICollectionModel`. Any view calls inside the presenter body that relied on `ProgressView` methods must exist on the new interface. A compile of the Dagger graph is the main check. A simple test should construct `CollectionPresenter` through `CollectionPresenter_Factory.create` with stub providers and confirm it builds with the new types.